The Node subprocess manager misbehaves in a few ways. Users with a Traditional Chinese (Taiwan) locale get Simplified Chinese, because the Taiwan case is checked after the generic Chinese case and compares the wrong field. When the Node process dies or is restarted, stale timers and watchdog threads from an earlier process can fire and start another restart, or hit a null handler. Output left over from a dead process can leak into the next one, and errors while handling output lines are swallowed silently. Restarts should be clean, happen once, and be diagnosable.

In getLocale, any locale whose language is "zh" or whose country is "CN" returns "zh-cn" first. The Taiwan branch comes later and compares getLanguage() to "TW", which never matches a language code, so "zh-tw" is never returned. I'll move the Taiwan check ahead of the Chinese one and test language "zh" together with country "TW". A test should set the default locale to zh_TW and expect "zh-tw", set zh_CN and expect "zh-cn", and set en_US and expect "en".

The restart paths worry me more. When the process-terminated listener fires, it schedules runNode after 5000 ms. The watchdog loop checks validNodeProcess every 10 seconds and calls runNode. The delayed startNotify and exit-code checks read the processHandler field directly. All of these outlive the process they were created for. If another path has already restarted Node, an old callback can restart it again. The 1000 ms and 2000 ms tasks can also dereference a null processHandler, probably because release() clears it. I could add a generation counter, but the objects are already available. In the termination listener I can compare event.getProcessHandler() to the current processHandler field. In the watchdog I can compare the captured nodeProcess to this.nodeProcess. If either differs, the callback belongs to an older run and returns without doing anything. In the two delayed tasks I'll copy processHandler into a local, return if it is null, and use only that local afterward, so the field can't change between the check and the use.

The output buffer that collects partial JSON lines keeps its contents across restarts. A fragment from the dead process could join the first line of the new one and break parsing. I'll clear it in runNode. The line handling probably runs on the RPC executor, so I'll send the clear there with dispatchOnRPCExecutor and not touch the buffer from the calling thread. I still need to check that the executor is single-threaded so the clear runs before the new process's output. The empty catch around JSON line handling should log a warning with LogManager, so failures show up.

Edge cases: release() runs at the top of runNode. Since it probably nulls the handler and process, a stale callback then sees a mismatch, or null, and stops. The MAX_RESTART_COUNT guard stays after the buffer clear, so the buffer is reset even when no restart happens. Tests should kill the process and confirm runNode runs only once. They should also simulate a release before the delayed tasks fire and check that nothing throws.